In the folder list editor, the remove and remove-all actions check the user's confirmation answer against a bare 0. That is hard to read and hides which answer is meant. The check should state plainly that only a "yes" answer goes ahead with removing folders, and the behaviour should stay exactly as it is.

In FolderListValueEditor, both the remove-selected path and the remove-all path call askConfirmation on the GUI manager with a resource string. They go ahead only when the result equals the literal 0. Near the remove-selected check there is a comment that says only a result of 0 proceeds. That tells a reader what the number is but not what it means. askConfirmation probably returns a JOptionPane option code, and JOptionPane.YES_OPTION is 0, so comparing with that constant keeps the behaviour the same while saying what it means. I should still check askConfirmation's implementation to confirm it returns JOptionPane codes and not some other encoding. If it used its own encoding, the constant would be misleading even though the value matches.

The fix is to add the javax.swing.JOptionPane import and replace 0 with YES_OPTION in both places. I leave the surrounding logic alone: the guard on size == this.items.size(), the reverse-order removal, and clear plus fireTableRowsDeleted. A NO, CANCEL or CLOSED result must still skip the removal. A test should pin down that a yes answer removes rows and any other answer leaves the list unchanged, for both actions.